The LetterList constructor validates alpha, titles and uniChars by calling Intrinsics.b. That name is unclear and does not match the Kotlin runtime's parameter-check helper. The class also never imports Intrinsics, so it probably doesn't resolve against the real library. The null checks should go through the standard Kotlin runtime entry point, with the same behaviour, so the file compiles and reads clearly.

Today the LetterList constructor calls super(size) first. It then runs Intrinsics.b on alpha, titles and uniChars, passing each parameter's name as the message string, and then assigns the fields. The file has no import for Intrinsics, so the bare reference probably doesn't point at kotlin.jvm.internal.Intrinsics. The method name b is opaque either way. The intent is plainly the standard non-null parameter check, so I want the kotlin.jvm.internal.Intrinsics import and checkParameterIsNotNull with the same arguments.

I keep the order: super first, then the three checks, then the field assignments. The name strings stay exactly as they are, so any failure message still names the same parameter. The same rename and import are needed wherever Intrinsics.b appears, including NameSelector, LetterIndex, KeyboardRow and AlphabetHelper, and I still need to search for others. A test should pin down that passing null for any of the three parameters throws and names that parameter, and that valid arguments still populate alphabet, titles and uniChars.